Each activity test class repeats the same Robolectric runner, server startup and reset of static state, and the classes reset different subsets of it. For example, VideoListActivityAV.videoFiles is cleared by only one class. Leftover statics can leak between tests. Every test should start from the same clean state, set up in one place.

Right now WatchVideoActivityAVTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestSupport.startServer(), and a @Before that zeroes AdHelper.counter and nulls AdHelper.loadingDialog. The sibling classes copy this with drift. MainActivityAVTest and OurAppActivityAVTest reset only the counter. SplashActivityAVTest resets nothing. VideoListActivityAVTest clears videoFiles but never starts the server. Because these statics outlive a test, how a test behaves can depend on which test ran before it.

I'll make TestSupport an abstract base class. It will carry the runner annotation, the server startup, and one @Before that resets the union of everything: counter, loadingDialog and videoFiles. Each test class then just extends it, and its now-unused JUnit and runner imports go away. Inheritance fits better than a JUnit rule here, since TestSupport is already the shared helper and the runner annotation is inherited. VideoListActivityAVTest will now also start the server, which should do no harm. In WatchVideoActivityAVTest, the static helpers like openCategory stay as they are. The existing tests should still pass, and running classes in a different order should no longer change their outcomes.